Bottom-sheet dialogs expose their binding through a Java-style accessor override, getMBinding(). The base bottom-sheet class is being moved to Kotlin properties. Each dialog should supply its binding as a property instead, so subclasses compile against the new base and stay consistent.

Right now BiggerInputBottomSheetDialog keeps a private mBinding, inflated from dialog_patient_complaint, and overrides getMBinding() only to return that field. The base dialog, BaseBottomSheetDialog, is being reworked so that the binding is an abstract Kotlin property rather than a getter method. Once that happens, the getter override no longer matches anything, and the private field clashes with the inherited property name. The simplest fix is to mark the existing inflated field as override val and drop the accessor. The inflation, the init listeners and appBarInit stay as they are.

I could keep a getter alongside the property, but that duplicates the JVM signature and defeats the point. Other subclasses need the same treatment. InputOrScanCardNumberBottomSheetDialog also swaps getViewModel() and getLastFromActivity() for the viewModel and lastFromActivity properties. A test, or just compiling, should confirm that the dialog still shows its content and that appBarInit still receives the base binding.